Poster and cover images in the episode list are loaded through a class, com.b.b.ab, with unclear one-letter methods, so nobody can tell what each call does. The image loading should go through the library's readable public API with the same behaviour, matching the other adapters and activities.

In EpisodeAdapter, when a row's movie image is non-null and non-empty, it calls ab.a(context), then .a(url), .a(120, 160), .b(placeholder), .a(placeholder) and .a(holder.poster) inside a try block. Any exception shows as a toast, and the row keeps its old image. From how these calls line up with the Picasso builder, the mapping is probably with, load, resize, error, placeholder and into. A single letter can't show which drawable call means error and which means placeholder, so a reader has to guess. I'm replacing the chain with the named Picasso calls in the same order and with the same arguments. I'm not adding a wrapper helper, because every call site already has its own inline chain.

The same swap applies to the other adapters and activities that use ab, including those that call com.b.b.ab by its full name with no import. The empty-URL path stays as it is. The project's Picasso dependency still needs a look to confirm it offers Picasso.with rather than only the newer get(). A test should check that the poster is requested at 120x160, shows the placeholder while loading and on a bad URL, and that a thrown exception still leads to a toast.